The shared API settings holder is named ApiConfig2. The name says nothing about its purpose, and it reads like a leftover duplicate. I want it to carry a clear, project-specific name everywhere it is used, so readers know it holds the Tbk client, version and serializer settings.

Today AccordAuthCallback reads two things from ApiConfig2 once the token refresh succeeds. It takes the AuthHelper from apiClient, which supplies the Retrofit instance for TbkService. It passes clientVersion to putAccord along with the bearer header and idFreight. Nothing about the behaviour is wrong. The problem is the holder's name: the trailing "2" hints that some other config exists, and it tells the reader nothing about the fields apiClient, clientVersion, carType and gson. I'll rename the class to TbkConfig to match TbkService, and only change the references. Adding an alias or a second class would keep two names alive.

The rename touches every caller. That includes FreightDetailAuthCallback, OfferAuthCallback (both its modes, including carType), SearchCallback, CompanyOfferCallback (including gson for the debug log) and probably others I still need to check. Ordering stays unchanged: storeAuthState still runs before the request. The risk is a stale reference left behind. Compiling the whole project pins that down, and existing request tests should pass unchanged.